StringConvert resolves its string splitting through an `unnamed.StringExtensions` class, which is not a real library type. The splitting calls should go through the standard Kotlin text library instead, so the code compiles against real dependencies while deadline and date strings still split the same way.

StringConvert imports `unnamed.StringExtensions` and calls its `split` with six arguments: the input, a single-space delimiter array, `false`, `0`, then `6` and `null`. The role of those last two arguments is unclear, and the class has no real home. I want to call `kotlin.text.StringsKt.split` directly with the input, the delimiter array, `ignoreCase` false and limit 0, which means no limit on the number of parts. The last two arguments go away. I considered keeping a thin local wrapper with the old signature, but calling the stdlib entry point is clearer, and the other utility classes (LoginUtil, WifiUtil, Timestamp and the rest) are moving to `StringsKt` in the same way.

Behaviour should stay the same. The deadline helper still returns `--` from its early guard, and otherwise keeps the first space-separated part. The date/time helper still has no null or empty check, so input without a second part, or with a second part shorter than three characters, still throws. Tests should pin down that "2024-01-01 12:34:56" yields "2024-01-01" from the first helper, and that the second helper trims the time part to "12:34".